The layout animator class no longer matches how the rest of the code uses it. Classes l and m call its operations as a, b and c, and PageCarousel switches animation off by writing `f_3` on the animator. None of these exist on the class, so the project does not build. The animator should answer to those names and keep working as it does now, so those callers compile and animation can still be turned off per panel.

The animator currently exposes descriptive methods: add, addAfter, insert, addBefore, remove(actor, unfocus), clear, isRemoving, startTransitions and animate. A public boolean `enabled` gates isOnScreen, startTransitions and animate, each of which returns early when it is false. Callers expect other names, so I need to bridge them. Renaming every method would also work, but the descriptive names are what the doc comments and internal calls rely on. I'd rather keep them and add thin final forwarders under the short names. A field can't be aliased the same way, so `enabled` itself becomes `f_3`, and I update the three checks that read it. The comparisons themselves stay as they are.

The overloads have to stay distinct. a(b_2), a(b_2, b_2), a(int, b_2), a(b_2, boolean) and a() differ in their parameters, and so do b(b_2, b_2), b(b_2) and b(). Only the isRemoving forwarder b(b_2) and c() need to be public. The rest can stay package-private, which probably fits l and m, but their package still needs a check. I also need to confirm that nothing else still reads or writes `enabled`. A test should check that each short name calls its matching method with the same arguments, including the unfocus flag and the boolean result of remove. It should also check that with `f_3` false, animate and startTransitions do nothing and isOnScreen returns false.